The view classes in the SDK UI are cluttered with needless ceremony: redundant casts to LinearLayout.LayoutParams, throwaway locals returned straight away, and string concatenation with "" to turn numbers into text. Tidy RegisterView and its sibling views so they read cleanly, with no change in behaviour.

In RegisterView, getContView casts the container's layout params to LinearLayout.LayoutParams only to set height to WRAP_CONTENT. The height field is declared on the base ViewGroup.LayoutParams, so the cast adds nothing and can go. getTitleView puts the result of createTitleLayout into a local and then returns it, so it can return the call directly. onCountdownTick builds the countdown text as countdown + "" in a temporary string. String.valueOf(countdown) expresses that intent and produces the same text.

I'm keeping the changes mechanical and will apply the same pattern to ForgotPwdView, ExitView, VerifyNewPwdView, PayView and the login view. None of these edits should alter what appears on screen: the same height or width value lands on the same params object, the same title layout is returned, and the button shows the same digits. No new test is needed beyond confirming that the register panel still wraps its content and that the countdown label still ticks down.